On the withdraw screen, typing an amount before any account is selected, or tapping submit in that state, can crash the app. Also, once the "exceeds balance" warning appears, it stays on screen even after the amount is corrected to a valid value.

The amount text watcher in WithdrawActivity compares the parsed input against selectData.getBalance() and reads selectData.getRate(). Nothing checks that selectData is set, so input typed before selection, or before the data loads, probably throws a NullPointerException. The submit handler has the same problem: its amount > selectData.getBalance() comparison assumes selectData exists. Separately, when the amount exceeds the balance, tvWarningText is made visible, but the valid-amount branch never hides it again, so the warning lingers.

I'm adding an early return when selectData is null in both places. I considered disabling the input until an account is chosen, but that would mean touching the layout and the selection flow for a narrow fix. The empty-input branch still zeroes the fee and account text without reaching the check, which is fine. Tests should cover typing with no account selected, submitting with no account selected, and going from an over-balance amount to a valid one, where the warning must hide.